The safe-files rename step no longer fits the rest of the file-operations code. Dialogs now use the project's own f_2 dialog type, the copied file can be null, and the main-thread list refresh is no longer a plain suspend function. Rename should build and behave as before.

Today safeFilesRename takes an androidx AlertDialog and reads f.copiedFile.path as if it were non-null. It moves the file to the top of safeStorage under its own name, reloads f.files from safeStorage, and calls the suspend function safeFilesRefreshCoroutine on Dispatchers.Main. After that it clears progress. The sibling operations (copy, compress, move, delete, extract) now take the j.f_2 dialog, whose name is unclear, under the same AlertDialog2 alias, except delete, which uses the name f_2. They treat copiedFile as nullable and refresh by constructing a refresh object and calling invoke(null, null). Rename has to follow the same conventions or it will not line up with them.

I keep the function shape and change only three things: the dialog import, copiedFile!!.path, and a call to SafeFilesRefreshCoroutine(f, dialog, null).invoke(null, null). The null arguments are probably unused, but that still needs a look. Using !! means a missing clip throws, so callers should only start a rename while a file is selected. A test should check that the file ends up in safeStorage with its name unchanged, that the list is rebuilt from there, and that progress clears only after the main-thread refresh returns.